Item-only mod elements such as the tin, copper, cobalt and steel ingots, obsidiron, dark nitro and the copper sword expose their registered Item through a static field called `block`. The name suggests a Block when the value is an Item. That confuses anyone reading recipes, fuel handlers, the fuser procedure or the tests, and it invites mix-ups with the real block elements, which also use `block`. The field on item elements should be named `item` everywhere it is read. Behaviour must stay the same: smelting, fuel values, fuser output, creative tab icon and registry lookups should all still work.

Right now every item element keeps its registered Item in a static field named `block`. Callers in this test class read `mcreator_tinIngot.block`, `mcreator_cobaltIngot.block` and `mcreator_darkNitro.block` and use them as Items. They put them in an `Item[]`, wrap them in `ItemStack`s, and compare them against `ForgeRegistries.ITEMS` and against the tab icon's `func_77973_b()`. The true block elements, such as `mcreator_tinBlock`, `mcreator_cobaltOre` and `mcreator_bODarkNitro`, also use `block`, so the code can't show at a glance whether a value is a Block or an Item. The types line up only because the declared field type happens to be Item.

I'm renaming the field to `item` on the item elements and leaving it as `block` on block elements. The alternatives are a getter, or a shared base field used by both kinds. Either would touch far more generated-style code, and neither would remove the ambiguity at the call sites. A plain rename keeps every access a static field read, so the fuser's identity comparisons and stack-size checks behave exactly as before.

The rename has to reach every reader, or the build breaks. That includes the fuser procedure's output checks and writes for obsidiron, steel and bronze, the copper input comparisons, the dark nitro fuel handler, the smelting registrations such as `mcreator_cpIngotR`, and the tab icon. Other smelting recipes and any remaining item elements probably need the same edit, and I should grep for `.block` on each item element class. In this test class I switch only the ingot, dark nitro and cobalt references. `mcreator_tinBlock`, the ores and `mcreator_bODarkNitro` keep `.block`. The last assertion, that `Item.func_150898_a` of the dark nitro block is not the empty item, stays as it is because it really concerns a Block.

The existing tests already pin down the behaviour that must not move. The registry name `epicexpansion:tiningot` must resolve to the same object as the renamed field. The tab icon must still be the cobalt ingot. Each ore must smelt to its ingot with experience 6, 1 and 1. Dark nitro must burn for 2500, its block for 25000 even in a stack of three, and cobalt ingot and coal for 0. If all of these pass after the rename, the rename changed nothing but names.